The session holder and its refresher still type their sign-in and refresh results as `app.ApiResult`. Most of the networking layer, including the repositories, has moved to another result wrapper. This leaves `AuthSessionHolder` out of step with its callers, and its success check looks for a type that is no longer produced. I want the holder to accept and recognise the same result wrapper as everything else, so that sign-in and refresh keep working.

Right now `AuthSessionHolder.signIn` takes a `NumberedEnum<? super ApiResult<ResetPasswordResponseDto, ErrorResponseDto>>` callback. The inner `invokeInternal` continuation is typed on `ApiResult<UnitResult, ErrorResponseDto>`. Inside the state machine, the code decides whether to go on to `getBlock(authHolder)` by testing `data instanceof ApiResult.Success`, and breaks out otherwise. The repositories now hand back `CrashlyticsReportSessionEventDeviceBuilder` results, so that success test would probably never match. Sign-in would then quietly fall through the `break done` path. The name `CrashlyticsReportSessionEventDeviceBuilder` is odd and unclear, but it is the wrapper the rest of the code uses, and its success case is the nested `write` type.

I'm replacing the type everywhere rather than adding an adapter that converts between the two wrappers. An adapter would keep a dead type alive and would need a copy at every call site. So I drop the `app.ApiResult` import, retype both continuation parameters, and change the cast and instanceof to `CrashlyticsReportSessionEventDeviceBuilder.write`. The branch logic and the `stateA`/`stateB` counter arithmetic stay as they are. `AuthSessionHolder$SessionRefresher` needs the same edits, in both its success check before `setRefreshing(false)` and its `invokeInternal` signature. The failure path is an edge case: any non-`write` value must still exit without touching the session. A test should check that a `write` result reaches the session handler and that an error result is returned without changes.